In the contact screen's colorText method, the spannable holding the office address is called str1. That name says nothing about what it holds, so anyone reading or editing the location text has to work out its purpose. Give it a name that describes the content. The screen must look and behave exactly as it does now.

colorText builds a SpannableStringBuilder from one SpannableString holding the multi-line address. It applies a RelativeSizeSpan of 1.2f and a CustomTypefaceSpan using the BariolBold typeface from myApp to characters 0 through 10, which covers "Rua Exemplo". It appends the string to the builder and sets the result on tvLocation as SPANNABLE. The only problem is the local variable name str1, a leftover generic label. Renaming it to address makes its meaning obvious.

The change is a pure rename of a local variable in one method, so I only need to update every use of str1 in this method. The span bounds, flags, text and typeface lookup stay as they are. I could also pull the address text into a constant or a string resource, but that changes more than this cleanup needs. No other code refers to a local, so nothing else has to change. A test, if anyone writes one, would only check that tvLocation still shows the same text with the bold, enlarged first line.